The CommonObserver callbacks for the topic/circle screens name their parameters inconsistently: "msg1", "data" where the value is the code, and "e" for the code in onError. That makes the message and code arguments easy to misread. We want them named uniformly as code and msg, with no change in behaviour.

In TopicActivity.onRefreshData, the CommonObserver overrides take the server message as msg1. onError shows it with ToastUtil.showToast(msg1). AskActicity and TopicDetailActivity have the same msg1 pattern. TopicAdapter is worse: its onSuccess names the second parameter data even though it holds the code, and its onError calls the code e. A reader could easily take data for payload or e for an exception. There is probably no bug today, only names that mislead. I'll rename the parameters to code and msg in each override. Where TopicAdapter already uses msg or message, I'll keep that and fix only the misleading code-slot names.

Renaming parameters in Java cannot change an override match, because only the types matter. The one risk is a body that still refers to an old name. So every use, such as the showToast calls, has to be updated in the same pass. The same holds for the TopicDetailActivity methods further down. Behaviour should stay the same: refreshHelper.setData and refreshHelper.finishLoading get the same arguments as before. Compiling is the real check here. An existing toast-on-error test, if there is one, should still pass unchanged.